The pay web page closes when a "web response" broadcast arrives. Today the action string is typed out literally, both where the receiver is registered and where it is checked. Whoever sends the broadcast, and any test that fires it, has to copy that text exactly. The action should come from one shared definition so senders, receiver and tests cannot drift apart.

In onCreate, WebViewActivity builds an IntentFilter with a hard-coded action string and registers the UpBroadCast receiver against it. Then UpBroadCast.onReceive compares intent.getAction() against the same string again and calls finish() when it matches. The value therefore lives in two places in this file, and probably also in whatever code sends the broadcast. A new test for the pay flow also needs to send this broadcast to close the page. Copying the string once more would add a fourth place to keep in sync, and a typo in any of them would quietly stop the page from closing.

I'll point both the filter and the equality check at a shared constant, Broacast.WEB_RESPONE, in the common package. The constant's value must stay the exact same string, so existing senders keep working. The class name is unusual, but tests import it as it is. The senders of this broadcast still need a look, so they can use the constant too. A test should start the page, send an intent with Broacast.WEB_RESPONE, and check that the activity is finishing.